The new-order screen has almost no test coverage. Only the happy path is exercised, and that test leans on a hand-built Main activity and looks the order up by its contact name. Nothing checks the validation messages on either page of the form, the resubmission of a rejected order, or the date rules of the date picker (single date and date range, with and without an end year). Please extend the tests to cover these flows. The tests should also be steadier against prompts that other screens start.

Right now the happy-path test builds Main by hand with Robolectric.buildActivity and clicks main_order before it opens NewOrder. When it gets back to the order list it forces a reload with main.pause().resume(). To find the stored order it calls backend.store.find("orders", "EndContacter", "吴工"). This depends on a field name in the backend's stored shape that I would rather not rely on. I change it to take the last row of backend.store.table("orders"), which is probably the row just inserted. Then the test does not depend on how the contact is named in storage. For Main I use the same open(Main.class, null) helper as everywhere else, and I reach the list with a click on main_order after submitting, not with a pause/resume cycle.

In newOrder(), the tests break when landing on Main starts other activities. The `// 其他页面的提示` comment refers to prompts from other pages. Those get queued as started activities, so the next started(...) call may pick up the wrong one. To fix this I drain getNextStartedActivity() until it returns null once the start address has loaded. Then later started(SelectTime.class)-style lookups get the activity they expect. The address dialog also needs a pause() after btn_choose_address so the end-address text settles before the assertion.

For validation I add a test that walks both pages. Each step taps next or submit and asserts the toast. A small tap() helper clicks, grabs the toast, then pauses so the next toast is not confused with this one. The order of the first page is fixed by the messages: volume, distance, count, minimum volume, then start time. The start time must be more than 30 minutes ahead, so I try 0 first and then 1. After that comes the end time, which must be 30 minutes after the start, tried with 0 and then 2. On the second page come the station phone format, the destination contact, the destination phone presence and format, and finally the "请填写方量、车辆类型和车辆数量" check. That last one fires because the volume is "0". I assert that the activity is not finishing, so none of these submits.

For the rejected order I open NewOrder with Id 2003, wait for it to load, and check that the title reads "修改订单". Its stored times are stale, so the first next must complain about the start time. After fixing both times, submit should toast "修改订单成功". The store should then show the new state "待审核" ahead of "已拒绝", with ShowCancle true. This assumes the fixture has order 2003 in a rejected state, which I still need to confirm.

For SelectTime, a pick() helper sets the year/month/day wheels. The year index is offset from 1990 and month and day are zero-based. The helper confirms, then returns the toast, or "" if the activity finished. Type 1 is reached from MySettlement. It hides aSelectTime_view1_layout, rejects tomorrow, and writes yesterday into aMySettlement_time. Type 2 is not used by any screen, so I set SelectTime.textview to a fresh TextView and open it directly. I check the messages for start after today, end after today, and start after end. On success the text reads "yesterday - today". With endYear the rule flips: the end must not be before today.

The edge case is the year boundary. Without endYear the year wheel only goes to the current year. So on December 31 tomorrow cannot be chosen, and the "after today" checks only run when tomorrow falls in the same year. The other checks still run either way.